The low-voltage loss calculation service is about to be published as a web service from a single shared instance, but its four calculation methods all configure one shared calculator object. A daily run sets the daily power-conversion coefficients, and those can stay in effect for a later monthly run. Concurrent requests with different calculation modes can also overwrite each other's settings. Each request should be computed only from its own arguments, regardless of earlier or parallel calls.

Today calLossLow, calLossLowC, calLossLowDay and calLossLowCDay all write into lossLowVolService, which none of them declares, so it is probably an instance field of LossLowVolCalServiceImpl. Each method sets calcMode from calType. The two daily variants also set threePhaseCoef to 12 and singlePhaseCoef to 6 for daily power conversion. The monthly variants appear to rely on the calculator's default coefficients and don't reset them. So a monthly run after a daily one probably inherits 12 and 6. That matters more now because ComputeServer will publish one LossLowVolCalServiceImpl through XFire, and every client call will go through that same object, possibly on parallel threads.

The simplest fix is to create a fresh LowLossCalculator at the top of each of the four methods and keep the existing configuration lines as they are. Synchronizing the methods would stop the overlap between parallel calls, but it would still leave the daily coefficients carried over into monthly runs. It would also serialize long calculations. Resetting the coefficients in the monthly paths would depend on knowing every default. The local variable shadows the field, and I still need to check whether the field, or calThreeFlowLossLow and calThreeFlowLossLowC, use it elsewhere before removing it. A test should run calLossLowDay and then calLossLow on the same instance and confirm the monthly result matches a run on a new instance. It should also run two calls with different calType values in parallel and check that each result reflects its own mode.